The multi-category batch run stops early: once one checked category produces no input or fails to replace, the remaining categories in that cycle are skipped. Exception mode ("which item doesn't belong") also produces bad output. Unchecked or empty tabs get picked as if they held items. A dropped line still leaves its odd item in the text. The check on whether a tab has enough items uses the wrong number. Each category should be tried independently. Exception lines should come only from checked tabs, and every emitted line should be complete.

In the cycle loop, every checked box is run through procInputFields, optionally gets a freshly assembled question, then goes to replaceInput(0) and postRound(). If replaceInput fails, the inner loop breaks, so every later category in that cycle is silently dropped. Nothing clears taCSVInput between categories either. If a category produces no input, the previous category's text is still sitting there and gets replaced again under the wrong category. I want to blank taCSVInput before each procInputFields call and skip the category when it is still empty afterwards. A failed replaceInput should also continue to the next category instead of breaking. Breaking out of the whole cycle for one bad category is never what the user wants.

In exception mode, pointerToTabs is filled with one entry per item of each checked tab, and pointer ends up as the count of filled slots. The random draws, though, use r.nextInt(itemTot). The existing comment admits that unfilled trailing slots stay 0 and so point at tab 0. itemTot is probably a total that counts more than the checked tabs. Whenever it exceeds pointer, tab 0 is over-weighted even when it isn't checked. Drawing with r.nextInt(pointer), for both the odd-item tab and the same-item retries, limits draws to real entries and keeps the item-count weighting. The alternative is padding or resizing the array to itemTot, but that still leaves junk slots. Using the counter that already exists is the simplest correct bound. I'll update the comment so it says the trailing slots are never drawn.

The line-building has an ordering bug. The odd item goes into buf before we know whether the same-item tab qualifies. When the check fails, the line is "dropped", but its odd item stays in buf and runs into the next line. I'll hold the odd item in a local string and append it only inside the success branch, just before the same-category items.

The qualifying test compares stats[sameItemTabNbr + 4] to inputPanel[sameItemTabNbr].itemCount. That is the panel's own count, not what a line needs. A line needs cols-1 same-category items, so the test should use nbrOfSameItemsNeeded. I still need to confirm that this value is defined earlier in the method as cols-1. It should also match what is passed to getRandomItem for the same-item tab. Lines may still come up short of targLineCnt after targLineCnt*2 attempts, and the retry loop can still settle on the odd item's own tab. Both behaviours stay as they are.

There is one edge case. If no checked tab holds any items, pointer is 0 and r.nextInt(pointer) will throw. I should look at whether earlier validation already rules that out. Tests should pin down four things. An unchecked tab 0 is never chosen. No output line contains an odd item without its companion items. A tab with exactly cols-1 items qualifies. And in a batch where one category yields empty input or fails replacement, the later categories still get processed.